Opening the make-offer screen for another player's property shares doesn't work: the activity never receives its injected dependencies, so the offer flow can't be used. Players need to be able to open this screen, enter an amount and send an offer for shares.

ActivityBindingModule lists a @ContributesAndroidInjector method for each injectable activity, LevelUpCompletedActivity being the last. MakePropertyOfferActivity is being converted to a DaggerAppCompatActivity with @Inject fields such as balanceRepo, toolbarUpdateRelay, iconManager and trendRepository. It has no entry in this module, so Dagger generates no subcomponent for it. When the framework tries to inject it on creation, that probably fails, and none of the lateinit fields get set.

The fix is to add one more @ContributesAndroidInjector method returning MakePropertyOfferActivity and import it from the offer package. That matches how every other activity here is bound, so I prefer it over a hand-written subcomponent. Its bindings, such as the Relay<ToolbarUpdate> and PropertyIconManager, still need checking in the app graph. A Robolectric test should build the activity through both intent factories and exercise it. One case sends an offer and checks the server's balance and recorded offers. The other makes an offer beyond available cash and checks that it opens BankActivity2.